Several login and account lookups build their equality filters with a bare 0 as the comparison type. This covers user lookups by code or login, the active-user check, and login history by user. Nobody reading the code can tell that 0 means "equal", and a later change to the filter library's numbering could silently alter the queries. The comparison type should be stated by name everywhere these filters are built. Query behaviour must stay exactly the same.

In this class both places that query USUARIOSLOGINS build a JListDatosFiltroConj and call addCondicionAND(0, JTEEUSUARIOSLOGINS.lPosiCODIGOUSUARIO, pCodUsuario). The 0 is the comparison operator, and the intent is plainly "CODIGOUSUARIO equals the given user". The same literal appears in the other login, password and mail actions, and in the attribute-definition lookups that construct JListDatosFiltroElem directly. JListDatosFiltroElem already exposes named comparison constants, so I use JListDatosFiltroElem.mclTIgual instead of the magic number. That means adding an import of ListDatos.JListDatosFiltroElem wherever it is missing. I am not defining a local constant per class: that would duplicate what the library already names, and it could drift from it.

The key assumption is that mclTIgual really is 0. If it were not, the WHERE clause would change and the lockout counting and last-access lookups would return different rows. I still need to confirm the constant's value in the library before relying on this being a pure readability change. Everything else stays as it is: the field positions, the values, the ordering by FECHA descending and the setTOP(REGISTROS_MAXIMOS_COMPROBACION) limit. A worthwhile test checks that the generated filter for a given user still selects only that user's login rows, newest first. A second, simpler check asserts that mclTIgual equals 0, so any future renumbering breaks loudly.